The CPF and CNPJ validators only check the null case and length before running their checksum logic, so a punctuated string of the right length, such as a partly formatted CPF, gets through to the digit arithmetic. Such input should be rejected outright as invalid.

Today the guard in isValidCpf rejects only null or anything whose length is not 11, and isValidCnpj does the same with 14. A string like "529.982.247" is exactly 11 characters, and "529.982.247-25" is exactly 14, so both get past the guard. The checksum code then treats the dots and hyphen as digits. I haven't traced what that yields for every input, but the result is meaningless either way. I'll add a whole-string check to each guard using matches("\\d+"), which anchors the full string, so only plain digits continue. I'm choosing to reject rather than strip formatting and validate the rest. That keeps the contract strict, and silent normalization would change what callers get back.

The tests should cover both length traps. A punctuated 11-character string must fail the CPF check. A formatted CPF that happens to be 14 characters must fail the CNPJ check. The existing null and wrong-length cases stay as they are.